The new refund screen for a paid session cannot get its view model. The injected ViewModel factory has no entry for it, so asking for it fails at runtime. The screen needs to be constructible through the same injection path as every other screen.

The module is a Dagger abstract class that collects every view model into a map. Each one is registered with @Binds, @IntoMap and a @ViewModelKey, and the factory probably builds instances by looking up that map. SubmitRefundViewModel has an @Inject constructor that takes Application, plus field-injected repositories, but it has no map entry. Because of that, the factory has nothing to return for its class key. I could construct it by hand in the fragment, but that would skip field injection for payoutBalanceRepository and the other two repositories, and it would break the convention the module follows. So I'll add an import and one more binding in the same shape as bindCForceUpdateViewModel.

The injected repository types still need a look. The Repository instantiations for GetRefundFeeInquiryQuery and AddRefundMutation must be provided somewhere, or the graph won't compile. A test should confirm that the factory returns a SubmitRefundViewModel with its repositories populated.